The deck playlist table has fallen out of step with the reworked playlist abstraction and the player API, so code that treats it generically breaks. The drop target and the new MIDI actions (for example, adding the file archive selection to the focused deck's playlist) expect the shared playlist table contract. They also expect the table's header to be the deck's sound player panel rather than the playlist panel. The table should also support "select all tracks". Separately, one branch of the table's selection handling empties the whole playlist when it should only drop the selection. That silently loses the user's tracks.

Right now `PlayListTable` extends `AbstractPlaylistTable`. `getHeader()` returns the `PlaylistPanel` (`player`) and `getModel2()` returns the `SoundPlayerPanel` (`playerHandle`). Callers such as the drop target reach the deck through `getModel2().getPlayerPanel().getCurrentTrack()`, and `save()` and the neighbouring method read the current file through `getModel2()`. Other code is moving to a single `PlaylistTable` type. On that type, `getHeader()` is the deck: the drop target calls `getHeader().loadFileAsync(...)` and `getHeader().getCurrentFile()`, and the MIDI action holds a `PlaylistTable` and calls `addTrack` and `redo()`. So I rebase the class on `PlaylistTable` and swap the two accessors. `getHeader()` returns `playerHandle` as a `SoundPlayerPanel`, and `getModel2()` returns `player` as a `PlaylistPanel`. The javadocs move with them, and the two internal `getCurrentFile()` reads switch to `getHeader()`.

I considered keeping the old accessor meanings and adapting every caller instead. But the drop target and the MIDI actions are already written against the header-is-deck shape. Keeping two meanings for `getHeader()` across playlist tables would be worse than fixing this one class.

The playlist model API changed names as well. The per-deck key is now `getCategory()` instead of `getPlayerId()`. It drives which deck's playlist the deleted file is also removed from, and it is the key for the hidden-column preferences in both `applyHiddenColumns` and the save path. The sibling deck's list is now reached through `getSongControl().getPlaylistModel()` rather than `getPlayList()`. Adding a track goes through the model's `accepts(...)`, whose name is a bit unclear for what it does, but that is the method the model now offers for appending. I need to check that `getCategory()` returns the same 1/2 values `getPlayerId()` did. The delete branch compares against 1, and the stored hidden-column preferences would otherwise be looked up under a different key. The enter-key binding now uses `ActionWithName` instead of `LoadTrackAction`, and `getDragSource()` narrows its return type to `PlaylistTableModel`, which it already casts to anyway.

The real behavioural fix is in the selection handling that ends by refreshing the `FileArchivePanel`. When it selects a row it calls `selectRow(row)`, but the other branch calls `removeAllFiles()`, which wipes the playlist. From the structure this is probably the "nothing to select" case. Emptying the list there is clearly wrong, so that branch should only call `clearSelection()`. I should double-check callers of that method to confirm none relied on the wipe.

The base contract also asks for `selectAllTracks()`, which I implement by delegating to `selectAll()`. I also add a small private helper, `getColumnByModelIndex`, that walks `getColumns(true)` so hidden columns are included. It returns the `TableColumnExt` whose model index matches, or null. The hidden-column code needs to resolve columns by model index even when they are not visible, and the view index can't do that. Any other subclasses of the old abstract class, plus `PlaylistDropTarget`, need to follow the accessor swap. Its `getPlayListTable()` lookups now go through `getSongControl()`.

A test should pin down several things. `getHeader()` returns the deck's `SoundPlayerPanel` and `getModel2()` returns the `PlaylistPanel`. The branch that can't select a row leaves the playlist's tracks intact and only clears the selection. `selectAllTracks()` selects every row. Deleting a file removes it from the other deck's model based on `getCategory()`. Hidden-column preferences round-trip under the same category key.